The option layer's toggle boxes have names that say nothing about their purpose: box1, box2, box_1 and box_2. Telling which one is the sound "On" box and which is the music "Off" box means reading the coordinates and the isSoundOn/isMusicOn checks around each one. The near-identical names box1 and box_1 are easy to mix up when editing touch handling. The boxes should carry names that state their setting and state, so the layer is easier to read and change safely. This is a readability fix only, and the behaviour of the options screen must stay exactly the same.

Today OptionLayer holds four rectangles that act as toggle hit areas. The public field box1 is the sound "On" box. box_1 is the sound "Off" box, and it sits at the same spot, offset 150 left and 100 down from the camera centre. box2 is the music "On" box and box_2 is the music "Off" box, both at the offset 180 down. Only one box of each pair is registered as a touch area and attached, chosen by UserData.getInstance().isSoundOn() or isMusicOn(). The sound "On" box's onAreaTouched hides and detaches itself and the sound_on text, then returns false.

The trouble is purely with the names. box1 and box_1 differ by one underscore but mean opposite states. Nothing in box2 says "music". The Text fields already have clear names (sound_on, sound_off, music_on, music_off), so the rectangles stand out as the odd ones. Anyone adding the missing toggle logic could easily wire the wrong box to the wrong text.

I will rename the boxes to match the text labels: sound_on_box, sound_off_box, music_on_box and music_off_box. Matching the existing Text naming scheme seems better than inventing a new one. It also seems better than grouping the boxes into an array or map. That would restructure the anonymous subclasses and go beyond a readability change. The field declarations keep their current visibility. box stays public and keeps its name, since I don't yet know what it refers to. The renamed sound "On" box stays public like box1 was, and the other three stay package-private.

Every use inside the class has to be updated together: the declarations, the assignments of the anonymous Rectangle subclasses, the registerTouchArea and attachChild calls in each if-block, and the setVisible/detachChild calls inside the sound "On" handler. Coordinates, sizes, conditions and return values stay untouched. The catch is that box1 is public. If another class, probably the scene that shows this layer, refers to optionLayer.box1, that reference breaks at compile time. I still need to search the project for outside uses of box1 and also box2, box_1 and box_2, since package-private access allows same-package use. A build will catch any I miss.

There are edge cases in naming only. Inside the anonymous subclasses the handler refers to the outer field by name, not to this. After the rename it must point at sound_on_box and not at some other box, or the wrong rectangle would be detached. I need to check each handler body one by one, not rely on blind search-and-replace. I'm also leaving the existing behaviour alone: the handler returns false, and the off boxes' handlers do whatever they do now. Changing either is outside a rename.

No new test logic is really needed, but a check should pin the behaviour. With sound on, the sound "On" box is the registered, attached child at the sound row. With sound off, the sound "Off" box is. The same holds for music. Touching the sound "On" box should still detach both it and the sound_on text. A successful compile of the whole project is the main guard that no outside reference was left behind.